Several methods in the cache manager declare a local variable only to assign it inside an if condition and never read it again. Examples are `success` after queue adds, `capacity` and `queued` from size checks, and `reused` from `recordStore.clear()`. These dead locals trigger unused-variable warnings, make the code harder to read, and suggest the value matters when it does not. I want these spots cleaned up so the conditions read directly, with no change in behaviour, queueing, notification, eviction or error-recovery logic.

In `CacheManager2`, a handful of places use the pattern of declaring a local, assigning the result of a call to it inside the if condition, and then never touching it. `enqueueEntry` and `addRawPacket` do this with `success` around `byKeyQueue.add` and `byIdQueue.add`. The glyph-removal path does it twice with `byKeyQueue.add(block.pupId, 3, block)`. `evictExcess` stores `ResourceCache.getCapacity()` into `capacity`, `shrinkCache` stores `byKeyQueue.getSize()` into `queued`, and the timeout check stores the same size into another `capacity`. The two `ProtocolException` handlers for code -163 store `recordStore.clear()` into `reused`. None of these names is read afterwards in the lines around them, so they exist only for the assignment.

The fix is to put the call straight into the condition and drop the declaration. I considered keeping the variables and reading them, for example logging `success`. That would add behaviour the task does not ask for. I also considered hoisting the calls into separate statements before each if. That keeps a name but still leaves it unused, so it fixes nothing. Inlining is the smallest edit that removes the warnings.

What I have to be careful about is evaluation order and side effects. `byKeyQueue.add` and `recordStore.clear()` mutate state. Inlining keeps each call at the same point and evaluated exactly once. In the glyph path, the first `add` still runs. On failure with `flag` set, `remove()` runs and then the second `add` runs, so the retry sequence is unchanged. The size and capacity getters are probably side-effect free, but either way they are still called once in the same place. The comparisons are untouched: `>= 25`, `>= 5` and `>= (GameConfig.timeoutSeconds >> 1)`. The `state != 5` guards and the synchronized blocks on `ResourceCache.getSelfClass()` also stay as they are.

Nothing else should need to change. These are method-local names, so no caller can depend on them. Before finishing, I should scan the remaining bodies of `evictExcess` and `shrinkCache`, which continue past what I'm editing, to confirm neither `capacity` nor `queued` is referenced further down. If one is, removing it would break compilation, and that particular declaration would have to stay.

Since this is a pure refactor, a test mostly needs to confirm behaviour is preserved. Adding an entry while `state` is not 5 still notifies the waiting thread. A failed add with `flag` true triggers a `remove` followed by exactly one more add. A -163 `ProtocolException` followed by a successful `clear()` still calls `errorHandler.onEnd()` and retries the store. The code also needs to compile with no new warnings.